The request callbacks have misleading names: the method called with an error string is named onSuccess, and the one that receives the server result is named onFailure. The request methods (submitHomeData, submitWithId, execute) also don't say what they do. Anyone reading a caller misreads the flow. Names should match what actually happens.

Right now HomeRepositoryImpl calls api.submitHomeData with an anonymous ResultCallback. Its onSuccess(String) passes the string to stateListener.showError. Its onFailure(Object) stores a HomeResponse in the local tables. onComplete calls showContent, and onCancelled is empty. The LoginServiceImpl doc comment had to warn readers about this inverted naming, which shows how confusing it is. I'm renaming the callback methods to onError(String), onResult(Object), onStart and a no-argument onFailure. I'm also renaming the request to fetchHomeData, since it downloads home data. The bodies stay unchanged, so showError, the table writes and showContent still run exactly as before.

Because ResultCallback is shared, every implementer has to change in the same step. That includes RegistrationRepositoryImpl, LoginServiceImpl (including the nested registerDevice callback), GCMNotificationListenerService, and the request class, where login and fetchUser replace submitWithId and execute. Otherwise the build breaks. The explanatory doc comment in LoginServiceImpl can go.

The existing comment here says the no-argument callback runs after either outcome. I need to check in the request class when it actually fires, and whether that comment still matches the new name. A test should confirm that an error string still reaches showError, a HomeResponse is still persisted, and showContent is still called.